The checklist edit dialog breaks when the screen rotates or the activity is restored while it is open. The system tries to rebuild the dialog but cannot, because the dialog only has a constructor with arguments and holds the old screen's checkpoints and refresh callback. A rotation or restore with the edit open should not crash. The dialog should simply go away.

Today EditCheckListDialog takes checkPoints, objectId, objectType and the onRefresh Runnable only through its primary constructor. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor. There is none, so the restore fails. Even if the dialog could be rebuilt, its data lives in the old screen: the Runnable belongs to that screen, and the checkpoint list cannot be restored from a bundle. So a rebuilt dialog has nothing sensible to show or refresh.

My plan is to make the primary constructor empty and turn the fields into properties. A secondary constructor keeps the current call sites unchanged. onRefresh becomes lateinit, and in onCreate, if it was never set, I dismiss. That is the sign that the system, not our code, created the instance. I considered rebuilding the dialog from arguments, but the callback cannot go into a bundle, so closing is the honest result. The test should open the edit, recreate the activity, and assert that no fragment tagged "editCheckListDialog" is left.